When an existing repair order is opened for editing, each complaint's source and status come back from the RO details but do not show up correctly on the verbatim page. The parsed values land in fields the page does not read for them. Resubmitting the order can then send the wrong or empty source and status codes. The edited complaint should show the same source and status it was saved with.

For each entry in demandedRepairDtls, the RO parse looks up the entry's source in the source list with a 1-based index. It stores that index in setWheelBase and the matching Name in setTrimName. It then puts the raw status code into setVariantCode. It does the same 1-based lookup against getVerbatimStatus(), storing the index in setSeatTotal and the status Name in setPlateNo. The index slots look right. The text slots probably do not match what the verbatim page uses when it adds a complaint. I still need to confirm in the verbatim fragment and adapter that source name, status code and status name travel in colorCode, modelCode and variantCode. If they do, the edit path should write to those same setters instead. Changing the reading side would be the wrong fix, because the fresh-add path already works.

The wheelBase and seatTotal indices stay as they are. If no Type matches, the Name slot is still left unset, while the status code is set regardless. The round-trip test should submit a complaint with source Customer and status Demanded, and assert that "C" and "D" go out. It should then seed the verbatim statuses, reopen the RO for editing, and check that the complaint appears.